Building the Firestore path for a user setting goes through its own small path-builder helper, while other repositories use differently named copies of the same thing. We want all document-path construction to share one checked-builder helper, so there is one place to maintain and the duplicates can go away.

Today the write handler in UserSettingsRepository calls PathBuilders.start with the emitter and the "$this$$receiver" label. It then appends getUserId(), "/settings/" and setting.getValue() to get a path like "<userId>/settings/<value>". The other repositories for wallets, income categories and budget categories reach the same result through PathBuilders.start, BuilderFactory.createBuilder, StringBuilderFactory.create and similar helpers. These look interchangeable: each checks the receiver and hands back a builder. I am switching this call to app.notification.Builders.checkedBuilder, which several of the other repositories are moving to as well, and dropping the PathBuilders import. I am not adding yet another local helper.

The risk is a quiet change in behaviour. The shared builder has to start empty, not with a prefix, and it has to keep the non-null check on the emitter under the same label. Otherwise the stored paths would shift and settings would be written to a different document. Once no caller is left, PathBuilders can probably be deleted, but that still needs a look. A test should pin that user "u1" and a given setting produce exactly "u1/settings/<value>". It should also check that the value is still written under the "value" field.